The TapTap sign-in confirm dialog has no test for the path where the user presses the one-key sign-in button without ticking the agreement. In that case sign-in must not start or report any result; only the agreement tips should appear. Cover this path so a later change cannot quietly let sign-in through without consent.

The test class already brings up the confirm dialog through startSignIn, which builds a host Activity, adds the AuthFragment with TapTapPreApproveImpl, and returns the dialog's view. The existing case presses iv_close and checks that a CancelException lands in results. The host Activity is a local inside startSignIn, so a test has no way to look at what ended up in the host's fragment manager afterwards.

I am turning host into a field that startSignIn assigns. That way the new test can press tv_one_key_sign_in_button, settle, and then inspect the fragment manager. Returning the Activity as well as the View would also work, but it would mean changing the helper's signature and its existing callers. The test should pin down two things. First, results stays empty, because no success, failure or cancel is delivered. Second, a fragment tagged "XDCommonDialog" is present, which is probably how the agreement tips are shown. I should check that tag against the dialog code before relying on it. The assertion adds an import for assertNotNull.